When a root server's search fails, the failure is only printed and the query carries on with an empty result, which then gets processed and written to the result file. The query should fail visibly, so an outage is never mistaken for "no matching data".

In RootServer_1, sendToSearch catches the IOException from SqlQuery.transQuery and only prints the stack trace. searchedResult keeps its empty list from initialisation, processing runs on that, and writeIntoFile then writes whatever processedResult holds. Until now processedResult was shared across nodes, so that could even be another node's result. Other paths behave the same way. LeafServer, HbaseMaster and TreeMaster all swallow their errors, so a child that never answers looks like an empty answer. I'll rethrow the IOException wrapped in a RuntimeException. sendToSearch is a protected void hook with no throws clause, and wrapping keeps that signature. A flag or sentinel value would make every caller remember to check it. The query then stops before anything is written. A failure during result processing is still caught, and writeIntoFile still runs afterwards, so the comment there has to say that.

The search threads lose any exception thrown in run, so they need to keep it, and their callers probably need to rethrow it after join. That still needs a look. The static fields in BaseServerNode become instance fields, so each node keeps its own result. A test should check that sending to an address where no leaf or intermediate server answers throws instead of returning an empty list.